In the setting screens, tapping "用户协议" or "隐私协议" is meant to open the policy page with that title and the matching agreement. The call sites no longer line up with the policy page's extra keys and the policy address names. They should open the correct titled page, and the pages should load without a network connection.

Right now the user-agreement and privacy-policy click handlers in SettingToolFragment2 call PolicyToolsSetActivity.titleKey() and urlKey() as functions. They also read PolicyUrls.userUrl and PolicyUrls.policyUrl. The policy activity now exposes titleKey and urlKey as plain constants in its companion object, and it reads the extras back under those same constants. PolicyUrls now names its addresses userAgreementUrl and privacyPolicyUrl, pointing at bundled asset pages. So each call site has to use the constants and the new names. The extra keys then match what the activity reads in onCreate. I keep the Intent-plus-putExtra shape instead of adding a helper, so that fragments 3 and 4 get the same treatment.

Fragments 3 and 4 need the identical edits. Fragment 4 also has a stray ImmersionBar call to fix. The test should host each setting fragment and tap both labels. It should then assert that the started intent targets PolicyToolsSetActivity and carries the right title and the right address under the keys the activity reads.